The password-reset request classes carry abbreviated names (GetPwdCodeRequest, ResetPwdRequest) that don't say clearly what they do. They should be renamed descriptively across the reset flow so the step-one and step-two fragments read clearly and the naming stays consistent.

In GetPwdStepOneFragment, the send-code path cancels any pending request under pwdCodeTag. It then builds a GetPwdCodeRequest from the mobile number and a JSONObject listener. GetPwdStepTwoFragment uses the same class for its resend under "GET_CODE_TAG", and uses ResetPwdRequest for the final reset with mobile, code and password. The classes themselves are fine. Their short "Pwd" names just don't describe the action well, so they become ResetPasswordCheckCodeRequest and ResetPasswordRequest.

This is a pure rename. Here I only swap the import and the constructor call. The arguments, the listener and the tag-cancel logic all stay untouched. The request class files are probably renamed elsewhere in the same change. Any other references, such as the login or registration flows, still need a look so nothing points at the old names. No behaviour changes. A build plus a quick manual run of sending and resending the code is enough to confirm the rename compiles and the request still fires.